The code that applies new capture options through Camera2CameraControl is hard to follow. The camera field and the completer calls go through types and methods with unclear short names, such as m_2, j_2 and b, and a session-config update is started by building a helper object with a bare 0 argument. Both branches of CaptureOptionsUpdater should read in terms of the real camera control and completer APIs, with no change in behaviour. That way, future fixes to the completer and update logic can be reviewed with confidence.

Today, both branches of CaptureOptionsUpdater.run do the same thing. They fail any completer still held with `b(exception)`, clear it and store the new completer. Then, only if `control.isActive` is true, they build `new j_2(cameraControl, 0)`, turn it into a future with `ImUtils.toFuture`, wrap it with `FutureWrapper.wrap`, attach `new f_2(control, 4)` on `control.executor` and set `isUpdating` to false. When the control is inactive, the completer is only stored and `isUpdating` stays as it was. It is unclear what `j_2` with selector 0 does. It is probably the camera control's session-config update, so I want to call `updateSessionConfigAsync()` on a `Camera2CameraControlImpl` directly. Likewise, `b` on the completer is most likely `setException`. Both equivalences still need a look before I rely on them.

Calling the method directly is better than keeping a resolver object and adapting it into a future. The method already returns a `ListenableFuture<Void>`, so the adapter step goes away and the wrap-and-listen chain stays as it is. The change is not local to this class. Camera2CameraControl has to declare `camera` as `Camera2CameraControlImpl` and `executor` as a plain `Executor`, and its constructor changes the same way, so every caller that builds it must pass those types. Its options-copy loop moves to `listOptions`, `retrieveOption` and `insertOption` in the same pass.

A test should cover both branches. A superseded completer must receive the exception, and only the newest completer must be kept. When the control is active, the session-config update must start once, the listener must run on the given executor, and `isUpdating` must become false. When the control is inactive, no update may start and `isUpdating` must stay true.